The recipe card binding ignores a recipe passed through the generic data-binding path (a variable set by its id), so adapters or inflation helpers that bind that way leave the card empty. The card should accept the recipe by its id and redraw, like the other recipe item bindings.

Today the card binding only gets its recipe through its own typed route. Nothing answers a generic setVariable call, so a caller that hands over the recipe with the PageStates.recipe id has no effect on the card. The same gap exists in the sibling bindings: the video, spacer pair, container, progress, guideline, description and nutrient bindings. They each need their own setVariable, which also lets DataBindingUtil-driven inflation work. That inflation depends on the mapper resolving layout tags, so the mapper needs work too.

For this class I store the cast RecipeDto in the recipe field and OR in dirty bit 2L under a lock. I then call notifyPropertyChanged with PageStates.recipe and request a rebind. The video binding simply delegates to setRecipe instead. I still need to confirm that 2L is the recipe bit in this class's flag mapping, and probably whether delegating would be simpler here. Any other id returns false. A value that is not a RecipeDto fails the cast, which matches the video binding. A test should set the recipe by id, execute pending bindings, and check that the card shows it. It should also check that an unknown id returns false.